Fragment_points hands each Volley request to the shared queue through a throwaway local variable, in three places. That needs an extra RequestQueue import and adds noise. The wanted outcome is simpler request-sending code that behaves exactly as it does now. LauncherActivity is getting the same tidy-up.

In Fragment_points, three methods each build a StringRequest. Each one then copies App.requestQueue into a local RequestQueue variable, only to call add on it once. The local adds nothing. The same shared queue is used either way, so the copy is just ceremony. It is also the only reason the com.android.volley.RequestQueue import is there. I will call App.requestQueue.add(stringRequest) directly in all three places and drop the import. I am keeping the App.requestQueue field and not fetching a fresh queue through Volley, because a fresh queue would change behaviour and not just form.

I need to check that nothing else in Fragment_points still refers to RequestQueue before I remove the import. If anything does, the build breaks. LauncherActivity gets the same cleanup, and there I also inline the two underlined HTML strings. The behaviour is meant to stay the same, so no new test is called for. A compile check, plus a quick run confirming the points requests still fire, is enough.